The routing calls in the balance "choose bind method" screen, and in other screens, go through opaque names: an annotation `d_2` and a navigator `a_2` with calls like `i().c(...).J()`, `t0`, and `M`. Other presenters use a separate `router.Router`. Routing should use one readable, consistent ARouter API across modules, with the same route paths, extras and request codes.

Today `ChoiceWfcWayActivity` registers itself with `@d_2(path = "/balance/bind_choice_method")`. In `openCameraIntent` it checks the network. If it is connected, it fetches the `AccountService` via `a_2.i().c("/account/service").J()`. It then opens `/device/qrCodeScan` with a `deviceModel` extra via `.t0(...)` and `.M(this, 8)`. Otherwise it shows the `balance_please_check_net` toast. These short names probably map onto ARouter's `Route`, `getInstance`, `build`, `navigation`, `withString` and `navigation(activity, requestCode)`, but their meaning is unclear at the call site. Meanwhile the device presenters use `router.Router`.

I'll switch to `com.alibaba.android.arouter` directly rather than route through `router.Router`, so every module reads the same way and the library's own API is visible. The mapping must be exact. The route path string stays identical so callers that navigate to `/balance/bind_choice_method` still resolve. Request code 8 must be kept, because `onActivityResult` checks it for the scan flow. The no-network branch stays untouched. The other activities and presenters need the same swap, and each module's build setup probably needs a check that the ARouter dependency and annotation processor are present. A test should confirm three things: the route resolves to this activity, the scan screen receives `deviceModel` with request code 8, and the toast still appears offline.